LentaLogger carries a catch-all logError overload that accepts dozens of synonymous parameter names for the error, screen, type and owning team, then re-dispatches at runtime. Call sites use it inconsistently. Error logging should go through the typed overloads directly so calls are explicit and checked by the compiler.

Right now the CartLookupMiddleware call sites pass error, screen and errorType into the interface's default logError. That method coalesces aliases like throwable, error, exception and cause into one value, then branches at runtime. A BaseNetworkError goes to the responseError/responseScreen/responseType overload. A Throwable goes to the throwable/screen/type overload. Anything else silently logs a null responseError. That last fallback hides mistakes, and the long list of aliases invites inconsistent naming across middlewares.

I'm deleting that overload from LentaLogger, so every caller has to switch to the typed overloads. Here, the originalThrowable branch becomes throwable/screen/type. The res.error branch becomes responseError/responseScreen/responseType. Neither call passes owningTeam, so both probably rely on the typed overloads' default owning team, and I should confirm what that default is. The same migration is needed in other callers such as InitialLoadDataMiddleware, AddSharedItemsMiddleware and RefreshAppliablePointsCase. Tests should check that each branch reaches the intended overload with the same screen and ErrorType.FULL_SCREEN_ERROR.